The feedback screen still relies on helper names that the rest of the app is moving away from. Its preferences store, string utility, density converter and point-task accessor are all being unified under single names elsewhere. The point-task accessor is also called `showLogoffDialog`, which hides that it just returns the helper used to run a step.

The feedback screen should use the same unified helpers as the rest of the app. The saved contact QQ, the last-user check, the step‑6 point task after a feedback send and the reply bubble padding must all behave exactly as they do today.

Today FeedbackActivity keeps the user's contact QQ and the last feedback user id in `AppPreferences.getInstance3()`. It stores them under the keys `com.iflytek.mobiwallet.SETTING_FEEDBACK_USER_QQ` and `com.iflytek.mobiwallet.SETTING_FEEDBACK_LAST_USERID`. `restoreFeedbackUser` compares the current user id with the stored one. When a different non-empty user is logged in, it clears `contactQQ` and records the new id. When the ids match, it calls `loadSavedQQ`. After a successful send, the screen triggers the evaluate scene and then runs step 6 of the point task through `PointTaskExecuteHelper.showLogoffDialog(getApplicationContext())`. The reply list pads its answer and question bubbles with `DensityUtil2.dipToPx`: 16/8/10/8 dp for answers and 10/8/16/8 dp for questions.

The need comes from the surrounding code, not from a fault in this screen. MainApp, ErrorReportDialog and SingleGoodEvaluateDialog are switching at the same time to `SettingsManager`, the `unnamed.StringUtil`, and `PointTaskExecuteHelper.getInstance(...)`. MainApp now calls `SettingsManager.init(this)`. If this activity keeps calling the old names, it ends up on a different code path from every other caller, or it fails to compile once the old names are gone. Also, reading `showLogoffDialog(...)` followed by `executePointTask` is actively misleading. Nothing shows a dialog there; the call only fetches the helper.

I could keep the old names alive as thin forwarding aliases and leave this file alone. That would leave two names for each thing and invite new code to pick the wrong one. So I'm switching the call sites directly. In this file that means four things. The import of `com.iflytek.blc.util.StringUtil` becomes `unnamed.StringUtil`. Every `AppPreferences.getInstance3()` becomes `SettingsManager.getInstance3()`. `DensityUtil2` becomes `DensityUtil`. The step‑6 call uses `getInstance(getApplicationContext())`. The `getInstance3` accessor name on the settings class stays as it is, because the other files keep using it.

The main edge case is data continuity. The preference keys must stay byte-for-byte identical. Otherwise a user who saved a QQ before upgrading would lose it, and `restoreFeedbackUser` would treat every returning user as new. I still need to confirm that `SettingsManager` reads from the same underlying store `AppPreferences` used. The same goes for the empty-string defaults. `StringUtil.isEmpty` from the new package must also treat null and "" the same way the old one did, since both `loadSavedQQ` and the user-switch check depend on it. `DensityUtil.dipToPx` must round the same way, or the bubble padding shifts slightly.

Beyond this file, every other caller of `showLogoffDialog`, `AppPreferences`, `DensityUtil2` and the old `StringUtil` import needs the same treatment. SingleGoodEvaluateDialog already runs steps 4 and 5 through `getInstance`. I still need to search the rest of the project for remaining uses before the old names can go away.

A test should cover the following. Saving a QQ and reloading it returns the same value. Logging in as a different non-empty user clears the QQ and stores the new user id. The same user gets the saved QQ back. A value written under the old storage is still readable afterwards. A successful send calls `executePointTask` with `PointTaskStepStack.step6` exactly once. The two bubble types keep their current padding in pixels for a fixed density.